The logging helpers this utility class uses have moved out of `ThemeLog` and now sit with the theme package's other utilities. Other files are being moved to the new location, and this class still calls `ThemeLog` for every error and info message, so it breaks once the old holder is gone. The class must keep logging exactly what it logs today through the relocated helpers: package-lookup failures, file copy and delete errors, foldable-feature checks, crop sizes and app-label lookups. Its return values and fallbacks must not change, so the module builds and its diagnostics stay intact.

This abstract `ThemeUtils` class imports `com.samsung.android.themedesigner.theme.ThemeLog` and logs through it in many places:
- `logErrorMessage` when a package is missing, when a file deletion fails, and when an icon or label lookup for a package name fails.
- `logError(e)` in the catch blocks of the platform-version read, the file copy, the two `SemFloatingFeature` foldable checks and `createNewFile`.
- `logInfo` for the directory passed to `deleteRecursively`, the crop size and the `SemWallpaperColors` class name.

The logging functions now belong to `ThemeUtils` in the `com.samsung.android.themedesigner.theme` package. The Kotlin callers show this: they import `com.samsung.android.themedesigner.theme.ThemeUtils.logError` and its siblings. So every call here needs to point at that holder.

The obvious fix is to swap the `ThemeLog` import for an import of `theme.ThemeUtils`. That fails because the class in this file is itself named `ThemeUtils`. A single-type import of another class with the same simple name clashes with the declared type, so `javac` rejects it. I could use static imports of `logError`, `logErrorMessage` and `logInfo` instead. That would compile as long as this class never declares methods with those names. Even so, a bare `logError(e)` inside a class called `ThemeUtils` would read as if it called a local method, which is misleading. I'll drop the `ThemeLog` import and fully qualify each call as `com.samsung.android.themedesigner.theme.ThemeUtils.logX(...)`. It is verbose, but it makes clear at every call site which `ThemeUtils` is meant, and it can't be shadowed later.

The arguments stay exactly as they are: the concatenated message strings, such as `" is not existed."`, `"File deletion failed :"` and `"crop size : "`, and the exception objects. The surrounding control flow also stays the same:
- the version fallback of 1000
- the `false` returns for a missing package and for the foldable checks
- the empty-string return from the label lookup
- the placeholder bitmap built after an icon-load failure

Only the logging target changes, so this should be behaviour-neutral as long as the new helpers do what `ThemeLog`'s did.

One thing still needs a look. The Kotlin imports suggest the theme-package `ThemeUtils` is probably a Kotlin `object`. If so, a Java call through a static method reference only compiles if `logError`, `logErrorMessage` and `logInfo` are annotated `@JvmStatic`; otherwise I'd have to go through `INSTANCE`. I also need to confirm the overloads match: `logError` must accept the caught `Exception`, and `logErrorMessage` and `logInfo` must accept a `String`. One catch hands over `e2` concatenated into a message, which is already a `String`, so that part is fine.

The wider refactor touches other places too. `ThemeStore` is becoming `ThemeConfig`, the `util` package's helpers are moving under `app.ui`, and `ImageUtils.loadBitmap` is becoming `loadBitmapFromUri`. This file needs none of those; its only dependency on the moved pieces is the logger. I should search the rest of the project for remaining `ThemeLog` references so nothing still points at the old holder.

For verification, the module needs to compile first of all, since that is the real risk here. Beyond that, a test should show that these paths still reach the logger and keep their return values:
- `deleteFile` on a file that can't be deleted logs the failure and does not throw.
- The package-existence check returns `false` for an unknown package name.
- The foldable checks return `false` when `SemFloatingFeature` throws.